The two expandable adapters, StudyAdapter and ChapterAdapter, each keep two holder variables in getView: a plain one that is assigned, and a final copy the click listener uses. This duplication is confusing and easy to get wrong when editing. I want each getView to use a single holder reference throughout, with the expand/collapse behaviour and the tag meanings left exactly as they are.

In StudyAdapter.getView, `holder` is declared non-final and is set on both the inflate branch and the reuse branch. Then `finalHolder = holder` is assigned only so the anonymous OnClickListener can capture it. The listener and the setTag call read through `finalHolder`, and every other line uses `holder`. ChapterAdapter follows the same pattern with `Holder`/`finalHolder`. A local that is assigned exactly once on each branch of an if/else is definitely assigned, so it can be declared final directly. The alias adds nothing, and a comment exists only to explain it.

I plan to declare `final StudyHolder holder` and route the tag setup and the click handler through it. I will drop `finalHolder` and its explanatory comment. Making `holder` effectively final with no keyword is not an option for every compiler target, so I keep the explicit `final`. Nothing about behaviour changes: row 0 still starts visible with tag "0", other rows start hidden with tag "1", and a click toggles visibility and the tag. The same edit goes into ChapterAdapter, including the iv_chapter background swap. A test can bind position 0 and another position, click the title twice, and assert the visibility and tag sequence.